When a requested audio file is already cached, or no download is started for it, the service still goes into the foreground with a download notification and counts a download that never happens. The notification stays up and the count stays wrong. Foreground status should be taken only for real downloads.

Right now the method raises a notification, bumps activeDownloads and calls startForeground before it even checks whether cache and fromUri are usable or whether the file needs fetching. The counter is probably only decremented by completion broadcasts for URLs that are marked pending, which happens after the downloader service is started. Any earlier exit, such as the already-in-cache path, leaves the foreground state and the count stuck. I could add stopForeground and a decrement to every early exit, but that is fragile. Moving the notification, increment and startForeground down to just before startService(getIntent) ties foreground status to a download that will actually report completion.

The test for the already-in-cache case should assert that the service's foreground state is stopped, or never started, after the ALREADY_IN_CACHE broadcast. The test host also needs to idle the main looper after sending the connectivity broadcast, so the receiver has run before the test goes on.